MixedHandler's bitmap compression override takes a project-local TranscodeOptions type instead of the options type the Glide transcoding interface expects. Its signature should line up with Glide's load options, so the handler plugs into the image pipeline correctly and still compiles against the interface.

Right now compressBitmap in MixedHandler is declared as an override taking a LongRefTime resource and a nullable options.TranscodeOptions. The body casts the resource to Bitmap and compresses it into a ByteArrayOutputStream using the data and capacity fields. The options argument isn't read in the part of the body I'm changing. The parent declaration probably expects Glide's com.bumptech.glide.load.Options, since that is the standard options type for Glide transcoders. That makes the local TranscodeOptions type a mismatch.

I'll switch the parameter to a nullable com.bumptech.glide.load.Options and swap the import. I'm not adding a conversion layer, because the body doesn't use the options here. The supertype and any callers that pass TranscodeOptions still need checking; they probably change alongside this, and TranscodeOptions may no longer be needed. A test should confirm that compressBitmap accepts Glide Options, including null. It should also confirm the output reflects the bitmap compressed with the configured format and quality.